The recorder screen has several rough edges. After pausing, the waveform stays frozen at the last loudness instead of dropping to silence. With noise reduction on, the noise suppressor is never released when recording is reset or the screen closes, and a failed creation would crash the screen. Recordings or accompaniment files whose paths contain spaces break the ffmpeg commands. Saved recordings should also appear in the list under their full file name, extension included. Fix these and extend the recorder tests so that each behaviour is pinned down.

Right now the recording thread posts each level to the UI with `runOnUiThread`, and that callback calls `binding.recordingView.setLevel(level)` with no condition. A callback that was queued just before the user pauses can therefore run after `recording` is already false. The view then keeps drawing the last level. I'll make the posted runnable check `recording` and use 0 when it is false. Then the final post after a pause leaves the meter at zero. `binding.record` still receives the real value, so the recorded waveform history does not change.

The noise suppressor is created and enabled in one chain: `NoiseSuppressor.create(...).setEnabled(true)`. That breaks in two ways. `create` can return null, which would throw a NullPointerException. Nobody keeps the reference either, so the effect is never released. I'll store it in a `suppressor` field, check it for null before enabling it, and add a `releaseRecorder()` helper that releases both the `AudioRecord` and the suppressor. The reset path already releases `recorder` inline, so it should call the helper instead. The destroy path also has to reach this helper; I still need to confirm that teardown goes through it, because the test will destroy the activity and expect the effect to be gone.

The path quoting is the same fix everywhere. `input()` formats the pcm path with a bare `%s`, the audition wav path is appended bare, and the accompaniment `-i` in `save()` also uses a bare `%s`. ffmpeg splits the command on spaces, so a file such as "my tone.mp3" falls apart. Quoting each path in the format string is the smallest change. Other activities that build ffmpeg commands need the same treatment.

In the test, the fake `AudioRecord` read currently returns only a byte count and leaves the buffer untouched. The level is therefore probably zero whether or not recording is running, and a "drops to zero on pause" check would prove nothing. I'll fill the returned bytes with 0x20. Each 16-bit sample is then 0x2020, about a quarter of full scale, so the level while recording should come out near 0.25. That holds if the level is amplitude over 32768, which I expect but should confirm. The level is private in `RecordingWaveformView`, so I'll read it by reflection with a small `field` helper. The first test now clicks record, idles 1300 ms, and asserts the level is about 0.25. It then pauses and asserts the level is exactly 0, while the existing "00:01" progress check stays in place.

For the suppressor, Robolectric reports no noise suppressor by default, so `isAvailable()` is false and the branch never runs. I'll register a fake NS effect through `ShadowAudioEffect.addEffect` before recording. Then I can read the `suppressor` field and assert it is enabled. To check release, I need the `ActivityController` from setup, so I'll keep it in a field. After saving, I'll call `controller.destroy()` and assert that `getEnabled` throws `IllegalStateException`, which is how a released effect behaves.

Two test expectations change along with the fixes. The accompaniment temp file is renamed to "my tone.mp3", so mixing only works if the quoting is right. The `save()` helper now looks up the record entity by the displayed name plus ".mp3", because the list entry should carry the file name with its extension. The activity's save path presumably has to store the name that way, and I'll check that it does.